Group processing mishandles document lines when a filter and a result target the same column. For example, I filter by project "Home", set the result project to "Work", and tick the document option. The document moves to "Work", but its lines stay on "Home". The same happens for deals and their lines. The lines should follow their parent, so that a document and its lines always end up with the same values after group processing.

When the document or deal box is checked, the code first calls executeUpdateWithAll on the parent table (T14 or T9). Only after that does it call executeUpdateFromSubquery for the child table (T36 or T37). The subquery picks parent rows by their current column values, matching them against the filter. Because the parents have already taken the result values, a filter and a result on the same column no longer match any parent. The child update then touches nothing. The existing comment even admits that the order matters.

The fix is to run the child update before the parent update in both blocks. The subquery then sees the parents as they were before the change. I prefer this to rewriting the subquery to accept either the old or the new value, because that could pull in parents that already had the result value before the run. Moving the call is smaller and keeps each helper unchanged. I'll rewrite the comment to give the new order and the reason for it. The purchase block and others below probably deserve a look for the same pattern. A test should add a T36 line under the "Lunch" document, then filter by category Food and project Home and set the result project to Work. It should check that both the document and its line end up on Work.